The registration test walks the whole form, but it never touches the location icon next to the driver's district field. Tapping that icon asks for fine location permission and, once granted, is meant to fill the district from the current fix. No test covers this today, so a break in the permission request or in handling the result would go unnoticed. The registration flow test should press the icon, grant the permission, and check what the district field shows afterwards.

Right now the test types the real name, checks the commit hint, then clicks tv_driver_district and picks the area level by level through lv_area. The iv_location path is never run. That path starts with a runtime permission request, so the test has to answer it the way the system would.

In Robolectric I can read the request with shadowOf(a).getLastRequestedPermission(). I assert that the first permission asked for is ACCESS_FINE_LOCATION. Then I grant it by calling onRequestPermissionsResult with that request's requestCode and PERMISSION_GRANTED. The permission request also seems to start an activity for the system prompt, so I pop it with getNextStartedActivity. Otherwise a later getNextStartedActivity check in this test could pick it up by mistake.

The location itself comes through the testing Gps helper. Gps.allow() goes before the result is delivered, so the fix is probably already available when the activity starts locating. Gps.locate then waits on a condition. What should the condition be? The client's fixes carry no city or adcode, because AMap's reverse geocoder cannot be reached in tests. So the honest thing to assert is that tv_driver_district stays empty. I put a comment on that line so nobody reads the empty check as the goal.

This step leaves the district empty, so the manual picker that follows still runs as before. The test should pin down three things: the permission asked for, that a granted result gets through to locating, and the empty district.